The splash screen checks whether the privacy policy was accepted by reading the flag under a hard-coded key string. The terms screen writes the flag through a shared constant. If the two ever differ, an acceptance is never seen at launch. Both should read one shared key.

Right now `activity()` in the splash screen calls `preference.getFromPref_Boolean("PrivacyPolicy")`. The comment there says TermsAndPolicyActivity writes the same flag under `ConstPref.PRIVACY_POLICY`. The two only agree as long as that constant happens to hold the same text as the literal. If someone renames the constant's value, users who accepted the policy would probably keep landing back on the terms screen, and nothing would point to why. Reading through `ConstPref.PRIVACY_POLICY` ties both sides to one definition. That removes the need for the warning comment, so I'll drop it. The same cleanup is going into PermissionActivity, where the literal request code and the SDK number become named constants.

Branching on the flag doesn't change. The permission check and the routing to PermissionActivity stay as they are. I should still check the constant's current value: if it isn't the same text as "PrivacyPolicy", existing users' stored acceptance would stop being seen. A test should write acceptance through the terms screen's path and confirm that the splash screen sees it at launch.